The voucher store dialog no longer builds against the current framework. It still refers to an old list widget, an old package for the shop header data, an old request method name and the old dialog-listener callback name. Separately, when the user taps its close button, the dialog queue is told about the dismissal twice. That can push the queue forward one step too many, so the next queued pop-up may be skipped or shown out of order. The dialog should compile again and should report each dismissal exactly once, however it is closed.

Today the close handler sets closedByUser to true and calls dismiss(). It then calls dismissListener.onDialogDismiss() itself. The dismiss path further down also calls the listener when it is non-null, and it does so whether or not the user closed the dialog. closedByUser only stops that path from sending the close-click statistic a second time, not from notifying the listener again. So one tap on close reaches the DialogQueueManager listener twice. Probably the queue advances twice and the following dialog is lost.

The narrowest fix is to make the dismiss path the single place that notifies the listener. The close handler keeps setting closedByUser before dismiss(), because that ordering is what suppresses the duplicate statistic. It then calls dismiss() and stops. I'll leave a short comment there saying that onDismiss tells the listener, so nobody adds the call back. I could instead guard the listener call in the dismiss path with closedByUser, but that would break every other way of closing, such as back or touching outside. Those paths must still notify, so the single notification belongs in the dismiss path.

The rest is bringing the file in line with the current API. The listener method is now onDialogDismissed, and SignWelfareFragment makes the same rename. The voucher shop request exposes requestRounds rather than requestRound. VoucherShopHeaderData lives under the kebi model package now. The grid should use o_androidx's RecyclerView directly, like RecyclerViewHolder, MaxHeightRecycleView and GridItemDecoration, instead of the framework widget wrapper. The view-setup override also has to match the name AbstractDialogFragment declares, or @Override fails. I'll name it onCloseClick to match. I still need to confirm in the base class that this is the hook it calls with the root view to build the dialog. If it is not, the display sizing and the grid column count would never run.

Edge cases: dismissListener may be null, and the existing null check in the dismiss path already covers that. The dialog can also be dismissed before any data loads, and it should still notify exactly once. I should check whether anything else in this file, or in callers that chain off it, relied on the listener firing from the close handler before dismiss completed. Such code would now see the notification slightly later, from the dismiss path.

A test should open the dialog with a counting listener and tap close, then assert onDialogDismissed fired once and the close-click statistic was sent once. It should also dismiss by other means, such as back, and assert a single notification there too. A compile check of the fragment against the current framework classes covers the renames.